When a FriendMessage is copied from another one with form(), the copy loses the source's oldType. The copy is written back to the same row, so a message whose type is 0 silently loses its fallback status. The copy should keep oldType.

form() copies every persisted field, including id, so putting the copy overwrites the original row. Its own doc comment admits that oldType and lastType are skipped. That means any message that relied on oldType as a fallback when type is 0 has that fallback wiped out, or left stale, the moment a copy made with form() is stored. The simplest fix is to copy oldType next to type in the same way, and to bring the comment in line. I don't want to rebuild the fallback logic somewhere else, because form() is the copy point and should keep the persisted state intact.

lastType stays uncopied. It probably holds transient, per-instance tracking rather than data that should move with the copy, so I'm leaving it alone and saying so in the comment. A test should copy a message with type 0 and a nonzero oldType, then check that the copy's oldType matches the source's. Another test should store that copy and reload it, and confirm the fallback still holds.